The shared helper object in androidx.health.connect.client.records, and its members, have one-letter names such as b.h(). This makes call sites like the feedback payload unreadable. Readers cannot tell that the value is the bound watch's address. Give it clear names without changing behaviour.

FeedBackActivity builds a FeedBackModel, and its third argument comes from b.h(). The same call appears in many other places, including saving do-not-disturb settings, loading the body composition week data, unbind and disconnect tasks, and remind queries. Across those call sites it is used as the device address or mac, so I am reading it as the address of the bound watch. Other members of the same object are just as opaque, such as b.g, b.j, b.v and b.z. Nobody can follow what gets sent in feedback without opening the helper.

I'd rather rename the object and its members in place than wrap them in new aliases. Aliases would leave two names for one thing. The rename has to reach every caller, both Kotlin imports and fully qualified Java and Kotlin references, and the other files probably need a look too. Since the behaviour is identical, the test should pin that the feedback model still carries the same address string as before.